When a player enters a refuge while a game is running (and the game isn't in restart mode), no end-of-game screen appears. The end dialog should show on entering the refuge mid-game so players can actually finish their game.

Right now, when a refuge reports getIsInRefuge() as "true" and a game is started and not in restart mode, CheckRadius calls showGameDialog with the key "end". But showGameDialog returns early unless getIsGameStarted() is false. So the only call that can produce the end dialog is always swallowed, and the existing comment even admits it leads to no screen. The gate is meant to keep start and proximity dialogs from popping up during play. It was never meant to block the end dialog.

The narrowest fix is to let the key "end" through that check while every other key keeps the no-game-running rule. I could instead move the end handling out to its own path at the call site. But showGameDialog already decides which screen to open by key, and widening the condition keeps that in one place. I need to check that the branching inside showGameDialog really routes "end" to the end screen and not into the project 1 proximity animation or the start dialog. That branching comment mentions only those two cases, so this probably needs a look or an adjustment.

A test should cover three cases:
- With a game started and not restarting, entering a refuge opens the end dialog.
- With a game started, other keys still open nothing.
- With no game started, behaviour is unchanged.

I'll also update the stale comment at the call site.